The schedule manager screen is out of step with its tab listener and page fragments. When the user switches tabs, the listener asks the activity for a page name by index, and the activity cannot supply one. Refreshing the day and week pages on a header update or a jump to today also relies on calls those pages probably no longer offer. The screen should build again, name each tab correctly and refresh the visible page.

The tab listener now calls `setPageName(activity.pageNames[i])`. It uses index 2 for month and 1 for week, and by the same pattern day is probably 0. The activity only has `tabTitles`, which is ordered month, week, day, to-do. Reusing it would give the month tab the name "日", so I am adding a second array ordered day, week, month, to-do, with a comment on why the order differs.

In `updateHeader` and the jump-to-today path, the activity calls `dayPage.refreshDay()`/`reloadSelectedDay()` and `weekPage.refreshWeek()`/`reloadSelectedWeek()`. These are probably not available on `DayViewPage` and `WeekTab`. The new `BaseFragment` declares a public `ensureReceiver()` hook, and the fragments that need it override it, as the header fragment now does. Calling that one hook for both the day and week pages avoids page-specific methods on the activity side. The month branch keeps `reloadSelectedDate()` and the header formatting stays the same.

I still need to check that `DayViewPage` and `WeekTab` override `ensureReceiver()` with real reload logic, because otherwise the call does nothing. Tests should pin the page name shown for each tab, and check that "today" resets `selectedTime` and refreshes whichever page is current.